In the number screen, the flag that lets the interstitial's onAdClosed() callback play the number sound is named exitRequested. The name suggests it tracks leaving the screen, but it is really set when the read button is pressed. That misleads anyone reading the ad-closed logic. The name should say what the flag means. Behaviour must not change.

Today the boolean field exitRequested is set to false in onCreate and to true in the read button's handler, before the interstitial-or-not branch. The onAdClosed() listener calls startSound() only when the flag is true. So an ad closing before the first read press makes no sound, and closing the interstitial after a read press plays the number. Nothing about exiting is involved. The name, together with a comment that repeats it, makes the listener look like it handles navigation away. A reader could easily "fix" it in the wrong direction.

I want a pure rename to readRequested. I will update the field, its reset in onCreate, its assignment in the read handler, the check in onAdClosed(), and the comment that names it. I am not changing the logic, such as clearing the flag after playing the sound. That would be a behaviour change and belongs in separate work. The field is package-private, so I still need to search the project for any other references before renaming. Probably there are none. The related caller cleanup in SayilarActivity is cosmetic. No new test is strictly needed. If one exists, it should still show that onAdClosed() plays sound only after a read press in the current instance.